In the Hilt entry point under dk.brarono.okbilistkit.di, FirebaseApp is imported under a misleading alias, LifecycleObserverRegistry, and the firebaseApp property is typed with that alias. Readers are led to think it is a lifecycle component. The real type name should be used so the entry point says what it provides.

Right now OkBilistEntryPoint imports com.google.firebase.FirebaseApp as LifecycleObserverRegistry, and firebaseApp is declared with that alias. The type Hilt resolves is the same, but the name says something false about what the binding is. Other files in the project use similar misleading aliases for Glide, ExoPlayer and Firebase types. They are probably getting the same cleanup, so I am handling this file as one part of that sweep.

The fix is to drop the alias, import FirebaseApp plainly and type the property with it. The Kotlin type stays the same, so callers that read firebaseApp through EntryPointAccessors should compile unchanged. Still, I want to check that no other code in this file refers to LifecycleObserverRegistry. The EvChargingRoamingFeatureFlag alias for DebugFeatureFlags is also questionable, but I am leaving it alone here. There is no behaviour to test; a successful build with Hilt code generation is the check that matters.